There is no test for how the member card content on the membership screen lays out a benefit detail that is too long for one line. A detail can lose or garble a character where it breaks. The register-flow test should pin the exact wrapped text so every character is kept.

The register test already drives the flow from the main screen to `MemberShipActivity` and waits until `actv_member_card_title` reads "M-Gen". It then moves straight on to `tv_free_register` and never looks at `actv_member_card_content`. So nothing guards how the card builds its text. The code that formats the details still needs a look. An off-by-one at the wrap boundary is the likely failure: the character at the break gets dropped or duplicated.

I'll add one exact `assertEquals` on the content's `toString()`. It sits right after the title settles, so the card is populated. A looser check, such as `contains` or a length check, would miss a lost character at the break. "Double points on every ticket, every single day" is 47 characters. The expected text breaks after "da", then continues on an indented line with the final "y". That pins both the break after the 46th character and the continuation indent. The string also covers the bullet prefix and the blank line between entries, with the short "Member ticket price" entry staying on one line.